The live room's top bar is wired to a presenter API that no longer exists, so it has to be re-pointed at the current LiveTopPresenter2 API. The viewer count should show the room's online figure rather than a view total. The top-bar click targets should trigger the real live-room actions: posting danmu style, following the anchor, toggling the noble popup, opening the rank page and showing the invite dialog. Without this the binding does not match the presenter and the top bar does nothing useful.

Today the LiveTopBinding reads presenter.getViewCount() into presenterViewCountLong and turns it into text with String.valueOf. Its click dispatcher calls onTitleClick, onLiveNameClick, onMoreClick, onPointClick, onBackgroundClick and onShareClick for ids 1 through 6. Those generic handlers do not line up with what LiveTopPresenter2 actually offers, which is probably getOnline, postDanmuStyle, followAnchor, toggleNoblePopup, openRankPage and showInviteDialog. I am keeping the binding's structure as it is: the null check on the presenter, the local copy of the presenter for thread safety, and the String.valueOf conversion. I only change the method each slot calls. Renaming the presenter methods back to the old names would be the alternative, but the presenter is the source of truth, so the binding adapts to it.

The value fed into presenterViewCountLong needs to remain a long, so I have to confirm getOnline returns a long or something that widens to it. Ids 1 and 5 now both go to postDanmuStyle. I should check the layout XML to make sure those two views are really meant to share that action, and that the click ids still match their views. The XML expressions, which still refer to presenter.viewCount in comments, probably need updating too so the binding is regenerated consistently. A test should confirm that the count text equals the online value, that each click id calls the expected presenter method, and that a null presenter does nothing.